The timed view animations, and the snapshot one, still require a DrawingCanvas target and a DrawableLayer owner. The editor's canvas is now a single GraphView. These animations should accept GraphView directly, so they can run on the real editor view without adapter objects.

TimedAnimation holds its target as a DrawingCanvas `document` and its owner as a DrawableLayer `owner`. It already takes a GraphView `mode` for the pending state. Now that GraphView is the Swing canvas, with zoom, view point and its own layer of drawables, the two older types are redundant here. SnapshotTask and the mouse handlers are being moved to GraphView in the same sweep. I am changing the field types and constructor parameters of `document` and `owner` to GraphView. I am not wrapping GraphView in a DrawingCanvas shim, because that would keep two models of the same view alive.

Every subclass of TimedAnimation, and every call site that constructs one, has to pass GraphView now. I still need to check which methods those subclasses call on `document` and `owner`, since GraphView may expose different names. A test should build a GraphView, run a concrete animation to completion and check the resulting zoom and view point on that same instance.